In My Publish, a failed or refused load can leave the pull-to-refresh header spinning, and a failed next page is skipped on the next pull. Every failure should end the refresh, show a toast, and retry the same page.

Today the success callback in MyPublishActivity calls lv.onRefreshComplete() only when the server accepts the request. When it refuses, the else branch just shows msg in a toast, so the header keeps spinning. The string onFailure does end the refresh, but it leaves page alone. Since page is probably incremented before a pull-up request, a failed page is skipped on the next pull. Network failures with no body, or with a JSON error body, probably go to the JSONObject overload of onFailure, which is not overridden, so nothing stops the spinner there.

I will decrement page when it is above 1 and end the refresh, both in the refused branch and in the string onFailure. I will override the JSONObject onFailure to forward to the string one, so the handling lives in one place. The guard keeps page from dropping below 1. The sibling screens need the same fix. A test should refuse a next page, then check that the header stops and that the next pull asks for the same page again.